ShareHelper, the class behind our QQ/Qzone and WeChat sharing, does not line up with the rest of the app. It logs through a class with an unclear one-letter name (`f.a`), imports the WeChat classes from the old `com.tencent.mm.sdk` packages, and takes `DialogUtils` from a `core.log.tools` package that other classes do not use. The file should build against the WeChat OpenSDK packages, log through the standard Orhanobut `Logger`, and take `DialogUtils` from the same package as its siblings. Share results must still reach the listener exactly as they do now.

ShareHelper handles two kinds of result. The QQ `IUiListener` handles cancel, error and complete, and the WeChat handler switches on `resp.errCode`. In each branch it writes a debug line through `f.a(message, new Object[0])` and then calls `onCancel`, `onError` or `onSuccess2` on the listener if one is set. The WeChat types it uses are `BaseResp`, `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`, all from `com.tencent.mm.sdk.*`. `DialogUtils` comes from `com.obnelia.app.core.log.tools`.

The cause is a mismatch with the rest of the codebase. The logging entry point has a name that says nothing about what it is. The WeChat classes come from the legacy SDK namespace, while `WxShareResult` in the same share package is also moving to `com.tencent.mm.opensdk.modelbase.BaseResp`. `DialogUtils` is being settled under `core.log.device` in other classes too, including `SplashActivity` and a dialog class. If only some files switch, the result types will not match and the build breaks.

My plan is a like-for-like import swap. `f.a` becomes `Logger.d` from `com.orhanobut.logger`, and I keep the same message strings and the same `new Object[0]` argument, so only the entry point changes and not what gets logged. I choose `d` because these are debug traces, which matches the level `SplashActivity`, `BaseWxPayReceiver`, `PushIntentService` and `BaseFragment` use in this same sweep. I considered wrapping logging in a small app-level helper, but every sibling calls `Logger` directly, so a wrapper would be the odd one out. For WeChat, the OpenSDK keeps the same class and member names under `opensdk`, so only the package in each import changes.

There are a few edge cases. I should confirm that the OpenSDK `BaseResp.ErrCode` still has `ERR_OK`, `ERR_USER_CANCEL` and `ERR_SENT_FAILED`, and that `errCode` and `errStr` are still public fields; they probably are. The QQ `onError` path dereferences `error` without a null check, and the comment says it assumes a non-null value, so I leave that behaviour as it is. Some messages build in external text, such as `error.errorMessage` and `resp.errStr`, and pass it as the first argument. I need to look at how `Logger.d` treats that first argument when the varargs array is empty, because a stray `%` could behave differently from before.

Several other things have to move together. The Gradle dependency probably has to change from the old WeChat SDK artifact to the OpenSDK one. Any WeChat entry activity and the pay code that import `com.tencent.mm.sdk` need the same rename. Logger needs an adapter set up once at app start, or `Logger.d` output may not show. Every other `f.a` caller and every other `DialogUtils` import should be checked so that nothing still refers to the old packages.

For tests, the project must compile with no references left to the old SDK or logger packages. For WeChat, a `BaseResp` with `ERR_OK` should call `onSuccess2`, `ERR_USER_CANCEL` should call `onCancel`, and `ERR_SENT_FAILED` should pass `errStr` to `onError`. For QQ, `onComplete`, `onCancel` and `onError` should reach the matching listener methods, with `errorMessage` forwarded on error. With no listener set, every path should run without throwing.